The scan-receive screen, and other screens such as the seal-send page, still use a general `ToastSingleton` from the shared utils package. Toast display should go through the `ToastSingleton` kept with the pcsdeliverunpack feature, so toast behavior is the same across these pickup screens.

Right now this file, which works with `ScanReceiveVM`, imports `ToastSingleton` from the general `cn.tordarel.jdpt.pda.pickup.utils` package, next to `ToastException`, `WinToast` and the other shared helpers. The wanted behavior comes from the `ToastSingleton` under `activity.pcsdeliverunpack.utils`, and the seal-send screen using `SealSentVM` is being switched to that class in the same way. Changing only the import leaves every call site in the body as it is. That only compiles if the pcsdeliverunpack class has the same simple name and offers the methods this file calls, with matching signatures. I still need to check that.

I am keeping the other helpers, including `WinToast` and `ToastException`, on the utils package. I change only this one import, not the toast calls themselves. Whether the old utils `ToastSingleton` still has other users, and whether it should go away, needs a project-wide search. A build plus a quick manual scan that sets off each toast path on this screen should confirm the messages still show.